Check-mark icons come from a separate `CheckIcons` holder that is reached through many different accessor names (`checkIcon`, `check`, `checked`, `checkmark`, `imageVector`, `getIcon`). The UI also imports `AppIcons` from more than one package. Every screen should get the check icon, error icon and other icons from one `AppIcons` entry point, so usage stays consistent and easy to maintain.

In `BulkDeleteIcon`, the bulk branch calls `CheckIcons.checkIcon()` and the other branch calls `AppIcons.errorIcon()`, which is imported from `app.icons.base`. Other screens import `AppIcons` from `app.vectors`, `icons`, or `app.icons`. They reach the check glyph through several differently named `CheckIcons` members, and some use a separate `StoppedIcon` holder. This scatter is the problem. Nothing is visually wrong, but there is no single place to find or swap an icon.

My plan is to make `app.icons.AppIcons` the only source and switch this file to `AppIcons.checkIcon()` and `AppIcons.errorIcon()`. The alternative would be to keep `CheckIcons` and only fix its naming, but that would leave two holders. The green tint, the error-colour tint, the null content description and the 18.dp size all stay as they are. Every other caller of `CheckIcons` or `StoppedIcon` has to move too, and `app.icons.AppIcons` must expose `checkIcon`, `errorIcon` and `stoppedIcon`. A test should pin down which icon and tint each value of `bulk` selects.